The main screen has four tabs: home, orders, notices and mine. Users have no tab for their chats with experts. The code and its description treat the notices tab as "messages", so anything that asks the main screen to open its message tab lands on the notices list, not on a conversation. A fifth tab is wanted, placed between orders and notices, that shows the list of expert conversations. Notices should keep their own tab. A request to open the message tab should go to the conversations, so users reach their chats in one tap.

Today `MainActivity` builds four fragments in `initData`: `HomeFragment`, `OrderFragment`, `NotificationFragment` and `MineFragment`. It adds them all to `fl_main_content` in one transaction and hides every one except home. Switching tabs goes through `onViewClicked`, which calls `showTab` with the fragment and its `TextView`. `showTab` clears the selected state on every tab view, selects the one clicked and swaps the visible fragment. The class comment calls the third tab "messages", but that tab is backed by `NotificationFragment`. The `HandlerCode.MAIN_MESSAGE_TAB` event calls `onViewClicked(tvTabNotification)`. So the only "message" destination the screen knows is the notices list, and there is no place for the expert chats.

The need, then, is a real messages tab backed by `ConversationListFragment`. The notices list stays where it is. I could swap `NotificationFragment` out of the third slot, or have the notices screen hold both lists. Either would mix two different things and drop direct access to notices. A separate tab keeps each list simple. It also lets me point `MAIN_MESSAGE_TAB` at the chats without hiding notices.

I will follow the pattern the class already uses rather than add something new. There will be a `tvTabMessage` field bound to `R.id.tv_tab_message` and a `conversationListFragment` created in `initData`. That fragment is added and hidden in the same `commitNow` transaction, ordered between orders and notifications. The new id joins the `@OnClick` list, and a new case in `onViewClicked` calls `showTab`. Loading the fragment only on first click would save some start-up work. But it would make this tab behave unlike the others, and that is not worth it here.

The edge I must not miss is in `showTab`. It clears each tab by name, so `tvTabMessage.setSelected(false)` has to be added there. Without it the message tab would stay highlighted after the user moves to another tab. The `MAIN_MESSAGE_TAB` branch in `onReceiveEvent` must now go to `tvTabMessage`. Whatever posts that event probably means "open my chats", but I should check the senders to be sure none really wanted the notices list. The other event cases and the `lang` handling described in the class comment are untouched. I will update the comment to list five tabs and make clear that "messages" means the chats with experts.

Other things must change with this. The main layout needs a `TextView` with id `tv_tab_message` in the tab bar, in the right spot, with its label text and selector drawable. Without it the required view lookup fails when the screen starts. The binding class `MainActivity_ViewBinding` needs a `view_message` field. It must bind `target.tvTabMessage`, attach the shared click listener, and clear both the field and the listener in `unbind`. I also need to confirm that `ConversationListFragment` can be built with no arguments, because that is how `initData` creates it.

A test should check that tapping the message tab shows `ConversationListFragment` and marks only `tvTabMessage` as selected. It should check that tapping notices still shows `NotificationFragment`, and that moving away from the message tab clears its selected state. Finally, it should check that posting `MAIN_MESSAGE_TAB` brings up the conversation list, not the notices.